When a home settings button is dropped onto the calendar, the handler moves it to whichever target sits highest, taking the target's x and y and keeping the remaining fields from the button's current GridPosition. Button placement has moved to ButtonSlot, which describes a button by row, column and span, so this code reads stale position data. The move should pick the target with the smallest row, put the button at that target's row and column, and keep the button's own span.

Right now the handler walks the candidate list and keeps the entry whose position.y is lowest. A strict greater-than comparison means the first of several tied targets wins. It then builds a new GridPosition through GridPosition.copy, with the destination's x and y, the current position's other fields, and the literals 0 and 4 passed alongside. The buttons now carry a ButtonSlot in a sort field, and moveButton takes that slot, so the GridPosition path has to go.

I keep the selection loop exactly as it is and only swap position.y for sort.row. That leaves the tie-breaking behaviour and the existing comment about it untouched. For the move itself, the obvious choice is to construct a new ButtonSlot from destination.row and destination.column plus current.span. A button that spans several cells should keep its size and only change location, so the span must come from the button being moved, not from the target. I also drop the GridPosition import, add ButtonSlot, and rewrite the comments above the loop and at the move to say row and column instead of x and y.

I should still check that moveButton on homeViewModel accepts a ButtonSlot, and that nothing else in this handler depends on GridPosition. A test should cover three things. With rows 5, 3, 3 the second target must be chosen. The moved button's slot must carry the target's row and column while keeping its original span. An empty target list must return false without calling moveButton.